In UIController, every getter that hands out a specific UI controller base (settings, accounts, phone, status bar, call log, contacts, IM, push and the rest) first stores the cast result in a throwaway local and only then returns it. The locals are named inconsistently, and one of them starts with a capital letter. Indentation also mixes tabs and spaces. This adds noise across a long run of near-identical methods, makes them harder to scan and draws static-analysis warnings. I want each getter to return its cast controller directly. Behavior must stay exactly the same.

The UIController class has a long series of overridden accessors such as getSettingsUICBase, getAccountsUICBase, getPhoneUICBase, getStatusBarUICBase and getRemoteDebugUICBase. Each one calls getSpecUICtrl with a concrete controller class, casts the result to the matching nested IUIBaseType interface, assigns it to a local, and returns that local on the next line. The local is never read anywhere else. It serves no purpose beyond naming, and the names don't help. They vary between puic, stbuic, lIm, lContacts, analytics, widget and RcsProvisionUICtrl, the last of which looks like a type name. Indentation also drifts between tabs and spaces from one method to the next.

The fix is mechanical. In each accessor I fold the assignment into the return and keep the cast exactly as it is, so the statement returns the cast result of getSpecUICtrl directly. Most methods wrap the cast in an extra pair of parentheses. getRcsProvisioningUICBase and getPushUICBase do not. I leave the parentheses as they are in each method rather than normalising them, so the edit stays a pure local-variable inline and is trivially reviewable. I could strip the redundant parentheses or factor the pattern into a generic helper that takes the interface type. A helper would change the shape of the class and add a new method for little gain, and with two dozen one-line methods it reads fine as is. So I stay with the minimal inline.

Semantics don't change. The cast still happens at the same point and still throws ClassCastException if getSpecUICtrl returns something of the wrong type. A null result still passes through the cast and is returned as null. Each getter keeps its @Override annotation and its declared return type. The controller class passed to getSpecUICtrl stays the same in every case, including the ones where the name differs from the interface, such as StatusBar mapping to NotificationsUiController, MoreTab to MoreTabUiController and CommLog to CallLogUiCtrl. I have to take care not to swap any of these while editing so many near-duplicates.

Some accessors in the same region have bodies I'm not touching, for example the methods between getImUICBase and getContactsUICBase and around getDialogUICBase. They probably don't follow the same local-then-return pattern. I leave them alone. No other file needs to change, because the public signatures are identical and callers only ever see the return value.

The whitespace in the rewritten lines keeps each method's existing leading indentation style for the return statement. It doesn't fully unify tabs and spaces across the file. That's acceptable for this pass, since the goal is removing the redundant variables, not reformatting the whole class.

For verification, the class must compile. Beyond that, any existing tests that obtain controllers through these getters should keep passing unchanged. If I added a test, it would assert that each getter returns the same instance that getSpecUICtrl yields for its controller class. That pins down that no mapping was accidentally altered during the edit.